The async callback types across the search code are named inconsistently. Some classes use onError/onResult, some use mk/ml, and the same names mean different things in different classes. The callback contract should be one consistent success/failure shape, so readers can tell what each handler does without tracing the interface.

SuggestionsCallback implements ResultCallback with onError, which logs a suggestion fetch failure, and onResult, which casts the result to SearchSuggestionsResponse and returns early on null. Elsewhere the name ResultCallback stands for a single-argument consumer, as with SyncErrorLogger. Other classes use interfaces with unclear names such as akvx, with methods mk and ml. The same two-method future-callback shape therefore appears under several names, and "onError" and "FutureCallback" each mean different things in different files. That makes it hard to see which handlers are success/failure pairs.

I'll move SuggestionsCallback to FutureCallback with onFailure and onSuccess, and leave the bodies unchanged. ZeroPrefixCallback, MtsResultCallback and ContinuationCallback get the same treatment. Failure-only handlers go to FailureCallback with accept/onFailure. Plain consumers go to Consumer. A smaller rename, one class at a time, would leave mismatched names behind. Every call site that invokes onResult or onError on these objects probably needs updating too. Tests should check that success still ignores a null response and that failure only logs.